The illegal-chat warning dialog no longer compiles because the view IDs in its layout have been renamed. The dialog's view binding still refers to the old names. The dialog should show the reminder plus message text and keep its close and tap behaviour as before.

In `IllegalChatDialogFragment` the code sets the reminder text on `binding.noteText`. It wires `closeImage` and `titleText` to `dismissAllowingStateLoss()`, and it gives `messageText` and `actionText` empty click listeners so taps do not fall through to views underneath. The layout's IDs have probably been renamed along with layouts behind other screens that move to new binding names at the same time. So `noteText`, `messageText` and `actionText` no longer exist on the generated binding, while `closeImage` and `titleText` keep their names. The fix is to point the code at the new IDs. The reminder-plus-message text goes to `contentText`, and the two empty tap-consuming listeners move to `sensorButton` and `actionButton`.

I keep the logic exactly as it is. The reminder string is still followed directly by `message` with no separator, and the two views that close the dialog are unchanged. I still need to check that the renamed views in the XML are the same ones that played these roles, so that the tap blocking still covers the same areas. A test should confirm the displayed text is the reminder concatenated with the message, that tapping the close image or title dismisses the dialog, and that tapping the two button views does not dismiss it.